The second church map screen is written against short, unclear single-letter method and type names (GoogleMap.a, googleMap.b(), a Snackbar call .b(), and similar) instead of the named Google Maps and location API. This makes the fragment hard to read, hard to maintain and probably unbuildable against the Play services library. It should use the real API names throughout with no change in map, location or search behaviour. Also, the no-network message should not crash when no view in the activity has focus.

Today ChurchMapFragment2 implements GoogleMap.a, .b, .c and .d as camera listeners. It overrides methods called a(int), a(), b() and g(), and calls overloads such as googleMap.a(1), googleMap.a(true), googleMap.a() and googleMap.b(update). The location marker field has the type com.google.android.gms.maps.model.e. These names are unclear, and I don't expect them to resolve against the maps library the project compiles with. The readable code, meaning the comments and the 500 m re-search rule in the idle handler, is fine. Only the API surface is wrong.

I need to map each call from its signature and context, not its name, because the same letter means different things. Among the camera interfaces, a is move-started, because its callback takes the reason int that is checked against 1 for a gesture. b is camera move, c is move canceled and d is idle, since d's callback is the one that reruns the search. googleMap.a with an int sets the map type. With a boolean it enables the my-location layer. With no arguments it returns the camera position, because .target is read from it. googleMap.b with a CameraUpdate animates, googleMap.a with one moves, and googleMap.b() with no arguments clears the map before a new search. On LocationRequest, a(long) and b(long) are setInterval and setFastestInterval, and a(int) with 102 is setPriority. For LatLng, .a and .b are latitude and longitude, which match the order buildSearchUrl takes them in. The other pieces are the GoogleApiClient builder's build() and connect(), MapsInitializer.initialize, marker.title, Marker.remove and CameraUpdateFactory.zoomTo.

I could replace the literal 1 and 102 with named constants, but the aim is to keep behaviour identical and easy to check, so I keep the literals as they are. The listener registrations also stay in the same order in both the permission-granted branch and the pre-API-23 branch. That way the two paths stay mirror images, and the only thing that changes is readability.

There is one real behaviour fix. The no-network Snackbar is anchored to getActivity().getCurrentFocus(), and that can be null when nothing has focus, which makes Snackbar.make throw. The map can be ready with no focused view, so I anchor it to rootView, which onCreateView always sets before the map is ready. At the same time the show call gets its proper name. The comments that mention g() have to be updated to name onCameraIdle, or they will point at a method that no longer exists.

The same kind of cleanup is happening in ChurchMapFragment and the watch face config activity, so I want the listener names here to match the ones used in ChurchMapFragment: OnCameraMoveStartedListener, OnCameraMoveListener, OnCameraMoveCanceledListener and OnCameraIdleListener. Other callers of this fragment still need a look to make sure none of them depend on the old method names. The task that receives dataTransfer should also be checked in case it relies on the old map type.

For tests, the first bar is that the fragment compiles. Beyond that, a test should pin down that an idle camera within 500 m of lastLatLng triggers no search, and that two 300 m pans in the same direction do trigger one, because lastLatLng moves only when a search runs. A location fix should reset lastLatLng, remove the previous overlay marker if there is one, and start a search. With no network, the Snackbar should show without throwing when no view is focused, and no search should be queued.